The layout view IDs in the user-profile-improvement and dialog screens mix naming styles. Most are camelCase (btnConfirm, seekbarAge, tvSkip), while at least one confirm button is bt_confirm. We want every view ID in these layouts to follow one snake_case convention, so the resources read consistently and shared views such as the confirm button carry the same ID everywhere.

Right now the binding for the daily-setting item looks up its views by camelCase resource IDs: R.id.btnConfirm, llySelectHope, locationGroup, seekbarAge, tvAgeRange, tvChangedLocation and tvSkip. The sibling bindings for expect-tags, height, description and the fill/edit dialogs do the same. The privacy dialog is the odd one out: it uses bt_confirm for its confirm button, so the same logical button has two spellings. I'm moving all of these IDs to snake_case: btn_confirm, lly_select_hope, location_group, seekbar_age, tv_age_range, tv_changed_location, tv_skip, and the equivalents in the other files.

The binding classes only reach views through R.id constants. Each lookup sets id first, and that value names the missing view if the lookup fails. So each XML android:id has to change in step with its lookup, or findChildViewById returns null and bind throws for that id. The Java field names stay camelCase (btnConfirm, seekbarAge), which means Kotlin or Java callers that use binding fields probably need no change. Any code that references R.id.btnConfirm or findViewById directly, or constraint and relative-layout references to these IDs, still needs a look.

For testing, I'd inflate each affected layout and call bind, and check that every view resolves without the missing-ID exception.